Reading a WMF device-independent bitmap that carries a file header fails with "Offset and header sizes differ" whenever the image is palettized (1, 2, 4 or 8 bits per pixel), because a palette legitimately sits between the headers and the pixel data. Separately, 24-bit images lose pixels matching the colour key even when transparency is not requested. Both should decode correctly.

The header check in the read path demands that fileHeader.dataOffset equals exactly 54, the 14-byte file header plus the 40-byte info header. That only holds for images without a colour table. For bit counts 1, 2, 4 and 8 a palette of 4-byte entries follows the info header, so a valid offset is 54 plus four times the entry count. I take the entry count as the larger of getColorsUsed() and 1 << getBitCount(), computed as a long so the multiplication cannot overflow; for other bit counts it stays zero and the old 54 requirement is unchanged. This keeps the strict consistency check rather than dropping it, which would hide truly corrupt files.

In the 24-bit decode loop, alpha is applied only when the pixel differs from rgbColorKey, regardless of the transparent flag, so opaque images get holes. Alpha should be skipped only when transparent is set. Tests should cover an 8-bit file with a 256-entry palette and offset 1078 being accepted, and a 24-bit non-transparent image keeping key-coloured pixels opaque.